In the "my content" list, a failed load-more (server error or exception) stops the spinner but leaves the page counter advanced. The next load-more then skips the page that failed, so its items never appear. A retry should request the same page again.

Right now, the request callback in MyContentListFragment handles a non-success response by passing it to mErrorManager.serverResponseErrorHandler and then calling finishRefreshLoadMore. The throwable branch prints the stack trace and calls finishRefreshLoadMore. The existing comment says pageIndex is deliberately left alone. The load-more path probably increments pageIndex before the request goes out. If so, a failure leaves the counter one page ahead of what is actually loaded, and the next pull jumps past the missing page.

The simplest fix is to step pageIndex back in both failure branches, guarded by pageIndex > 1. The guard matters because a refresh presumably resets to page 1, and that value must never drop below 1. The loaded list stays as it is. I still need to check where pageIndex gets incremented and reset, so I can confirm the guard matches the actual first-page value. The comment needs updating too. A test should fail a load-more and then check that the next request asks for the same page, and that a failed refresh keeps pageIndex at 1.